The launcher's appearance code is confusing to work with. The object that carries colours, paint, colour filter and background resource is called a "cell size", and the adapter puts text colours into fields named cellWidth and cellHeight. This misleads anyone reading or extending the code. The appearance handling in Workspace and the related classes should be named for what it actually is, a theme, and behaviour must not change.

Today Workspace keeps a CellSize field and takes one in applyPaint and applyTheme. That object only supplies visual data: a Paint, the button background resources, and values that end up in DesktopItemAdapter.setCellSize and Folder.setTheme. Inside the adapter, setCellSize stores getTextColor() into cellWidth and getTextShadowColor() into cellHeight, and those get passed to bindItem. So the data is right but the names lie. The observer side has the same problem. AppsFragment and MainActivity implement StatusListener and get CellSize through onStatusChanged from a StatusMonitor that the application hands out as getContentManager(). I'll rename the type to Theme and use that name everywhere, rather than just fixing comments or only the adapter's fields, because a half rename would leave the mismatch in place.

In Workspace this means switching the import, the field and both method signatures to Theme, and calling adapter.setTheme. The adapter fields become textColor and textShadowColor. Folder.setTheme takes a Theme. The listener becomes ThemeListener with onThemeChanged, and it is fetched from a ThemeManager through getThemeManager(). The application class and the status package itself also have to change, and anything else that implements the old listener probably needs a look too. No logic changes here. A useful check is that after a theme change the item text colour, shadow, folder colour filter and background all match what they were before.